Several test classes each carry their own copy of the same "open offline, then pull up online, offline, online" paging scenario, and the copies have drifted. One copy never checks that the spinner stops after the offline pull, and another drives the pull differently. The scenario should live in one place that all list tests share, so every screen is checked the same way and a fix lands once.

Today MyTest, FollowTest, ClassTest and NewsTest each spell out the sequence themselves. Each one turns the network on, pulls up, expects 10 rows, goes offline and pulls up, then goes online and pulls up for the final count. The copies differ. ClassTest goes through loadMore(a) and also asserts a title inside its helper. NewsTest calls loadMore(root) with no waitFor and no assertFalse on isLoadingMore. MyTest waits only on !isLoadingMore, with no null check on the adapter. I am moving one version into BackendTestBase that takes the root view, the ListView and the expected total. It finds R.id.swipeToLoad under the root and drives setLoadingMore(true) directly. It waits for a non-null adapter before counting. After the offline pull it asserts the spinner has already stopped.

I take a root View rather than an Activity, so callers can pass getWindow().getDecorView(), as NewsTest's signature already suggests. The total varies by screen: 11 for follow and MyTest, 12 for classes. Screen-specific checks such as the videoTitle assertion stay with the caller. The callers drop their now-unused imports. The shared helper needs assertFalse, ListView and SwipeToLoadLayout imported.